Every Robolectric test repeats by hand what MyApplication does at start: setting the locale, initialising Realm, and clearing the cached MemoryDatabase and AppConfig2 singletons. The copies drift, and a forgotten reset lets one test's state leak into the next. This start-up and reset should happen once for every test, so each test sets up only what is specific to it.

Right now most test classes' setUp methods set LocaleUtils.systemLocale to Locale.US, call Realm.init, and null MemoryDatabase.realmConfig and MemoryDatabase.instance. Many tearDown methods null AppConfig2.instance. The copies are not the same. GameActivityTest also clears AppConfig2 in setUp, while DailyCheckInActivityTest clears it only in tearDown. CardScreens never resets the MemoryDatabase statics and instead deletes all rows after each test. Because each class has its own copy, each one can forget a step differently and leave state behind for the next test.

A shared base class does not fit well, because the tests already have different parents and CardScreens is its own abstract base. I would rather put the start-up and the static resets in one place that runs before every test, probably at the application level. Then GameActivityTest keeps only the getApplication call. Its After hook and its LocaleUtils, MemoryDatabase, Realm and Locale imports go away, and the other test classes drop their copies too.

ReportIntentServiceTest needs Locale.ENGLISH, so it keeps its own assignment in @Before. That only works if the shared step runs earlier, which still needs checking. CardScreens can drop emptyDatabase only if each test gets a fresh Realm config under its new files directory, which still needs a look. A good check is that the tests pass in any order and that data written by one test never shows up in another.